The plugin base class has misleading and inconsistent names. `applicationStart` takes an `Application` but calls the parameter `activity`, and its doc says the same. `callFunc` and `callFunction` spell out `java.util.Map` in full. Clean these up as part of the SDK-wide naming tidy-up, with no change in behaviour.

In `PoolTypePlugin`, `applicationStart(Application activity)` is an empty hook whose parameter name and `@param` tag both say "activity". A subclass author reading it could easily think an `Activity` is passed in. I rename it to `application` and fix the Javadoc to match. Java does not bind overriding methods by parameter name, so subclasses that override it stay valid.

`callFunc` and `callFunction` declare their parameter as `java.util.Map<Object,Object>`, while the rest of the class presumably uses short names. I switch them to `Map<Object,Object>`. For that I need to check that `java.util.Map` is imported in this file and that no other `Map` type is imported that would clash; otherwise the build breaks. The erased signatures stay `(String, java.util.Map)`, so anything that looks these methods up by name and parameter types keeps working. The main thing to pin down is that the file compiles and the public method signatures are unchanged.